ConditionalAction in app.theme holds a DynamicState, but the screen it drives is now backed by a Compose PagerState. The action should work directly with the pager's state, so enabling it acts on the real pager and the call sites type-check.

ConditionalAction is a Function0 that keeps an enabled flag, an onEnabled callback, a CoroutineScope and a state field typed as app.ui.dynamic.DynamicState. It is built through a four-argument constructor. The callers now own a PagerState rather than a DynamicState, so that field and constructor parameter no longer match what gets passed in. I am changing only the type of the state field and of the fourth parameter to androidx.compose.foundation.pager.PagerState, and swapping the import. I am not adding an adapter that wraps PagerState in DynamicState, because that would keep a layer nothing else needs. The parameter name dynamicState can stay for now, even though it reads oddly.

The invoke body probably launches work on scope against state, likely through SuspendBranch. That still needs a look to confirm it only calls members PagerState actually has. Every place that constructs ConditionalAction must pass a PagerState. A test should check that invoking the action while enabled acts on the supplied PagerState and calls onEnabled as before.